The download managers expose inconsistent, overlapping method names for the same operations, so callers like this base activity must guess which one to use. I want every caller on one consistent manager API, with attach and release still clearly paired across the activity lifecycle.

Today `animatePointCountIn` hands `MusicDownloadManager` a `WeakReference` to this activity through `setActivity`. `schedulePointCountHide` calls `clearActivity` before `unbindService`. The manager API is being reworked around clearer, service-oriented names, and `VideoDownloadManager` callers are moving to single names too. These call sites have to follow, so I switch them to `bindDownloadService` and `release`. I could keep the old names as aliases, but that would leave the same ambiguity the rework is meant to remove.

The pairing has to survive the rename. The bind still receives a weak reference, so the manager never keeps the activity alive, and the release still runs before the audio service is unbound. Other `MusicDownloadManager` callers in the project need the same update. Whatever now replaces their listener removal still needs a look to confirm it detaches them. A test should pin that after `release` the manager holds no reference to the destroyed activity.